The watermark edit item layouts bind their show/hide switch through a custom SwitchCompatBindingAdapter. One group of item bindings imports it from an `adapter` package, the others from `bindingadapter`, and the listener method is named setInverseListener in some and setCheckedListener in others. This inconsistency makes the project fragile and hard to build. The switch for the location item, and its siblings, should keep two-way binding to the widget's show flag, backed by the stock data binding support for checkable views rather than a project-specific helper.

Today the location item binding sets the switch from viewModel.locationWaterMarkWidget.show with SwitchCompatBindingAdapter.setChecked when the 0x31 dirty bits change. It installs the inverse listener with SwitchCompatBindingAdapter.setInverseListener when the 0x20 bit is set. The inverse callback reads the state back with SwitchCompatBindingAdapter.getChecked(mboundView0) and writes it into the ObservableBoolean. Some sibling bindings use the same helper under a different package name and a different listener method. So the helper is effectively a moving target. Each item depends on a custom class whose location and API differ from file to file.

mboundView0 is a checkable compound button, so I can drop the custom adapter altogether. Reading goes through mboundView0.isChecked(). Writing goes through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. The listener goes through CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener and mboundView0checkAttrChanged as the attribute-changed listener. I also remove the now-unused import. The dirty-flag masks and the rest of executeBindings stay as they are, so only the switch plumbing changes. setChecked in the stock adapter probably skips the write when the state already matches, which avoids feedback loops between the inverse listener and the forward binding, but that is worth confirming.

The same swap has to happen in the altitude, spot, place and text item bindings. In the text binding, the lookup helper is also renamed to MainAdapterKt.findTextItem, so that Kotlin function must exist. A test should toggle the switch and assert that the widget's show flag flips. It should then set the flag from the model and assert that the switch follows without firing an extra write-back.